The mine tab view model is out of step with the shared view-model and router APIs. Observing LiveData now reads as a receiver-style call, and the VIP pay entry's argument is now called vipSubscriptionEnterType instead of source. The screen should build and behave exactly as before.

MineTabVM currently registers its userInfo observer through the function form newObserve(userInfo) { … }. It also opens the VIP pay screen with checkLoginToVipPayActivity(view.context, source = 4). Other view models such as TaskCardHomeVM are moving to receiver-style observation, for example BusConfig.getBusLoginStatusChange().newObserveNotNull { … }, so I am switching this call to userInfo.newObserve { … }. The named argument also has to become vipSubscriptionEnterType = 4. The call passes it by name, so the old name probably no longer resolves.

The logic stays the same. The observer body still sets payVipDesc and the other VIP display values together, including when userInfo is null on logout. The pay callback still runs its tracking only when the result is false. The entry value stays 4. I should still check whether other callers in this file or module use the old observe form or the source argument. A test should confirm that the VIP text updates on login and logout, and that the pay entry still passes type 4.